The Spot Earn redemption confirmation and the subscribe page's tier list do not display amounts consistently with each asset's configured subscribe scale. The redemption fee, rate, interest, redemption fee amount and tier minimum and maximum quantities are formatted with a hardcoded 4 alongside the scale. These figures should instead follow only the asset's subscribe scale, so users see the same precision the asset is configured for, whatever that scale is.

In the redemption handler, the fee, the rate, the computed interest (amount times rate times days over 365) and the redemption fee amount all go through FormatUtils.formatFixedDecimalsDefault with the asset's scale and a literal 4. The scale comes from assetInfo.subscribeScale and falls back to 2 when it is missing. The principal is formatted separately with formatWithPattern. The subscribe tier list formats minQuantity and maxQuantity in the same way. The extra 4 probably adds or limits decimals regardless of scale. So an asset whose scale is not 4 can show these figures at a precision different from its configuration, and different from the principal shown beside them. Exactly how the 4 is applied still needs a check in FormatUtils.

The fix is to call formatFixedDecimals with just the value and the scale at every one of these sites. That makes the scale the single source of precision. I am not tuning the literal 4 per call, because any fixed number would still disagree with some asset's configured scale. The `?: 2` fallback and the interest and fee arithmetic stay as they are. The tier-list call sites in SpotEarnSubscribeItemUpdater need the same change, so both screens agree. Any other callers of formatFixedDecimalsDefault that show earn amounts should probably get a look as well.

Tests should check formatted fee, interest, rate and tier quantities for an asset with a scale below 4, one above 4, and one with no subscribeScale. In each case the number of decimals should equal the effective scale. A value with more fractional digits than the scale should show how rounding or truncation behaves. A negative maxQuantity still has to pass through formatting so the open-ended tier check keeps working.